In FreeItemLoader, the canvas-height calculation names the bottom-margin dimension with a single letter `f`, which says nothing about what it holds. It should carry a descriptive name so the layout math is readable, and behaviour must not change.

In two places FreeItemLoader reads R.dimen.free_canvas_margin_bottom from the activity's Resources into a float called `f`. It then subtracts it from canvasHeight and casts the result back to int. The second place goes on to compute fullScale as canvasWidth over canvasHeight and stores it as "FreeFullScale" in preferences. The name `f` hides that this is the bottom margin. In the first place it sits next to the isFullWidth branch, and there a reader has to look up the dimen to follow the math. I'll rename it to marginBottom in both spots. That matches the resource name and the naming cleanup going on in related classes, such as setHighlighted's parameter and the bundle names in BasePresenter.

I'm keeping it a local variable and not pulling the margin lookup into a shared helper. Both places would gain from one, but this pass is about names only, and keeping the change small keeps the behaviour the same. The expression, the subtraction order and the int cast stay as they are, so the computed heights and the saved FreeFullScale value can't change. No test is needed beyond the existing ones still passing. If I add one, it should confirm that canvasHeight and the stored scale are the same for a fixed canvas size and margin.